Payment calls, both the purchase report and the product list, and push messages are sent to the single platform launching address taken from settings, with a path prefix added. They should instead reach the PAYMENT and PUSH servers named in the launching data. A missing server entry should fail cleanly as a network failure.

At present HSPServerRequest builds every URL by joining HSPConfiguration's getAddressLaunching() with a path such as "payment/purchase" or "payment/products?gameNo=…". That assumes every service sits behind the launching host. The launching data that LncInfoManager loads already maps each server name to its address, so I plan to look up the address there by name. I do not want to keep one base URL and only change the path prefixes, because that would still force every service onto the same host. Callers will pass the server key ("PAYMENT", "PUSH") and a path relative to that server.

If the map is null or lacks the key, get and post log an error and return null. HSPPayment already treats a null reply as NETWORK_FAILED, so purchase reporting and the product query need no new branch. HSPMessage's push send switches to the same three-argument form. Any other callers of get or post probably need the same update. Tests should check that the URL is the server address plus the path, and that an absent server returns null without attempting any HTTP request.